The test checking that magazine pages still render when the advert request fails fakes that failure in an awkward way. It copies the stub backend data, strips the adverts from the first issue, writes a temp file and resets the backend through a system property. This is fragile, makes files on disk, and does not really model a failed request. The test should make the advert request itself fail while everything else behaves normally.

Right now pagesShowWhenTheAdvertRequestFails reads stubs/backend-data.json with Gson, removes the "adverts" key from the first entry of "issues", and writes the result to a temp file. It then points the backend.data system property at that file, calls backend.reset() and clears the property. That is a lot of setup. It leaves a temp file behind and depends on the shape of the JSON file and the working directory. It also sets a global system property that could leak into other tests if reset throws. Worse, missing data is not the same as a failed request, so the test may not exercise the error path at all.

The test base's backend probably has a fail method that makes a given endpoint fail. I want to call it for "magazine/getmgadvert" with 0 as the second argument, and I still need to check what that argument means in fail's signature. The rest of the test stays as it is: set the newsD preference, launch PhotoActivity and check the FlipView pages. With the JSON handling gone, the Gson, File, StandardCharsets, Files and Paths imports are unused and should go. The test should pin down that the pages appear even though the advert request fails.